When the check-server form is opened from the utilities menu on a phone, it does not come out at half the phone's width. The dialogs should get the screen width measured at startup so the form has a sensible size and its address field and accept button can be used.

Both the login screen's onCreateData and the main tab activity measure the display with CommonUtils.getScreenWidth and store the result in AppConfig.pendingSyncCount. That field's name is unclear. It probably isn't what the dialog sizing code reads, and the dialogs seem to read a screen width that AppConfig keeps through a setter. So the measured width never reaches them, and a dialog like ConnectOfflineDialog inside CheckServerActivity gets the wrong size. I'd like to rename the field, but other code may still read pendingSyncCount. Instead I'll also pass the value to AppConfig.setScreenWidth right after measuring, in both places, so whichever entry point runs first fills it in.

The test goes through the utilities tab to the CHECK_SERVER row, clicks it, and expects CheckServerActivity to start. It then builds that activity and checks that the ConnectOfflineDialog decor view is half as wide as the main activity's decor view. Last, it types an address into actIP and checks that dialog_key_btnAccept is on screen.